When an ad fails to load on the sweet list or sweet detail screen, a retry is scheduled five seconds later, and every further failure schedules another. These retries never stop, even after the user leaves the screen. A closed activity keeps trying to load banners and interstitials and stays in memory. Leaving a screen should cancel any pending ad retry and release the banner. The tests for both screens should prove this: a failure that happens just before the screen closes must not cause a reload afterwards, and the banner must be destroyed.

Both activities now own one retry Handler, and their `onDestroy` clears its callbacks and destroys the `AdView`. `SweetListActivity` also detaches the interstitial's listener. The list test file still has to check this. Right now `startCategory` runs `setup()` and returns only the activity. Once the activity exists, the test has no way to drive it through pause, stop and destroy. The shared helper `assertBannerRetriesAndTracksClicks`, which `SweetDetailActivityTest` also calls, takes a plain `Activity` for the same reason. Neither can reach the teardown.

So I'll make `startCategory` return the `ActivityController<SweetListActivity>`. Tests that only need the activity call `.get()` on it. That is a small mechanical edit in `listShowsTheCategorySweetsSortedByTitle`, `onePanePickStartsTheDetailAndCountsForTheRateDialog`, `twoPanesMarkThePickAndShowItsDetailBesideTheList` and `upReturnsHome`. I could keep a second helper that returns the controller, but one entry point is simpler. The helper will take `ActivityController<?>` so the detail test can pass `startSweet(1)` directly. It will get the activity itself, and its javadoc should mention the new teardown behaviour.

In the banner helper, the existing steps stay as they are. It grabs the real `AdView`'s listener, swaps a mock `AdView` into the `adView` field, checks the five-second retry, and checks click tracking. After those, I'll fire `onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)`, which posts a retry. Then I'll run `controller.pause().stop().destroy()` and idle the main looper for five seconds. Mockito's default `verify` means exactly once. So `verify(adView).loadAd(any(AdRequest.class))` should still pass only if the earlier retry is the single call so far. I believe the earlier part of the helper already verified that one retry, so this probably pins down that no second load happened after destroy. I'll also verify `adView.destroy()`. Because the field now points at the mock, the activity's `onDestroy` calls `destroy` on the mock, which is what the test observes.

The interstitial test gets the same shape. It keeps the controller, and after the existing close-then-reload check it fails a load, destroys the activity and idles five seconds. It then verifies `loadAd` on the mock interstitial still ran only once, for the post-close reload. One point needs care: the test holds a reference to the original listener, taken from the real `InterstitialAd` before the mock was swapped in. So nulling the listener in `onDestroy` does not stop the test from calling it. That is fine, because the failure is fired before destroy, and only clearing the handler's callbacks can prevent the reload. That is exactly the part I want this test to exercise. `setAdListener(null)` then lands on the mock harmlessly.

An edge case is ordering. The failure must come after all earlier assertions, so the new retry doesn't blur the earlier counts. The looper must be idled only after destroy. If I idled first, the retry would run and the once-only verify would fail for the wrong reason. The five-second idle matches the retry delay the code comments describe, so a retry that survived teardown would certainly have fired.

The imports need `ActivityController`. `Duration`, `Looper` and `shadowOf` are already used by the retry checks. I also want to confirm that the controller chain from `setup()` leaves the activity resumed, so that `pause()` is a valid next step. For the detail screen, the only other edit is passing the controller in `SweetDetailActivityTest`. Its `onDestroy` destroys the banner too, so the shared assertions apply to both screens.